The recommended-works screen, along with the gallery and other list screens, is hard to read and maintain because of how it uses the shared recycler library. The library's adapter, view and listener types are called through single-letter names, such as `a`, `b`, `h`, `i` and `d`, that say nothing about what they do. The same letter means different things depending on its arguments. Bring this screen in line with the library's descriptive API (`onItemClick`, `onMoreShow`, `setMore`, `addFooter` and so on) so it builds against that API. Paging, footer and click behaviour must stay exactly as they are.

Today `WorksRecommendActivity` implements `RecyclerArrayAdapter.c` and `RecyclerArrayAdapter.e`, and its footer field is typed `RecyclerArrayAdapter.a`. Much of its work goes through letter-named methods. It overrides `a(int)` for clicks, `h()` when the load-more view shows and `i()` when that view is clicked. Setup calls `recyclerView.a(itemDecoration)` and then several `worksAdapter.a(...)` overloads. The first-page success path calls `recyclerView.d()`. Nothing in these names tells a reader what happens, and the comments already have to explain, for example, that "the next call to h()" decides whether paging stops.

Nothing in the screen's behaviour is broken. The problem is that the rest of the project is moving to the recycler library's descriptive names, and `GalleryFragment` and `GaoqingActivity` are switching to them alongside this screen. An overridden `a(int)` or `h()` would no longer override anything once the interfaces declare `onItemClick` and `onMoreShow`. So this file has to follow the library or it stops compiling. I will rename every call site and override in place. A thin wrapper that keeps the old letters would preserve the confusion, and the sibling screens are not doing that.

The risky part is that one letter covers several operations, so I have to map each call by its argument types, not by its name. On the adapter, `a(int, listener)` becomes `setMore`, `a(View)` becomes `setNoMore`, `a(ItemView)` becomes `addFooter`, `a(collection)` becomes `addAll`, `a()` becomes `stopMore`, and `b(position)` becomes `getItem`. On the view, `a(decoration)` becomes `addItemDecoration` and `d()` becomes `showRecycler`. In `GaoqingActivity` the no-argument `recyclerView.a()` is `showError` and `b()` is `showEmpty`, so the same letter means different things on different receivers. The anonymous footer also has two methods named `a`. The one taking a `ViewGroup` becomes `onCreateView`, and the one taking a `View` becomes `onBindView`. Mixing these up would compile in some cases and misbehave quietly, so I will check each one against the parameter list.

The inner classes need the same care. `WorkAdapter` overrides `a(ViewGroup, int)`, which becomes `OnCreateViewHolder`. The capital O is odd, and I need to check that the base class really declares it that way, or the override will not match. `WorkViewHolder.a(data)` becomes `setData`. The view lookups move from cast `a(id)` calls to `$(id)`. That only works if `$` is generic in the return type, which probably holds since the sibling view holder drops its casts the same way, but it still needs a look.

The behaviour must stay the same. When `nextPage` is 0 the more-listener stops loading and returns before `pageNum` is incremented. `nextPage` is still stored after the results are added. The footer image is still built once, while `footer` is null, from the first successful response's msg. `showRecycler` still runs only on page 1 with a non-empty result. I will update comments that mention `h()` so they refer to `onMoreShow()`. I will also make the same renames in `GalleryFragment` and any other caller of these types.

A test should confirm that the screen compiles against the descriptive API. Clicking a grid item should still start `WorksDetailsActivity` with the item's id as "work_id". A response with a next page of 0 should call `stopMore` and fetch nothing more. Repeated successful pages should add exactly one footer. A non-empty first page should switch the view out of the progress state.